Widgets on Home are looked up by the wrong key. Tapping a placed widget, finding it and removing it all go by its widget id. Built-in widgets use fixed negative ids, so two of the same kind share an id, and the wrong one can be opened or removed. A tap on a widget should open the actions sheet for that exact placement, and "Remove widget" should remove only that placement. The widget setup panel (failed bind, pending setup, interrupted reconfigure) should keep working. The panel must also stay current when the pending reconfigure pref is cleared behind its back.

Today a tap on a placed widget reports `widget.id` from WidgetClick, and HomeLayout's `findWidgetPlacementById` scans for the first placement with a matching `id`. In the actions sheet, the remove lambda calls `activity.widgets.remove(placement.id)`. That is fine for provider widgets with unique app widget ids. Built-in widgets, though, carry fixed negative ids: the panel placed by the picker is `WidgetPlacement(2, -4, ...)`, so its id is -4 and its slot is 2. Place two panels and the lookup returns the first one, and remove acts on whichever matches first. The key that is unique per placement is `slot`, so that is what I pass everywhere. WidgetClick sends the slot, the lookup matches on slot, and remove passes `placement.slot`. WidgetHostHolder's `remove(int id)` then takes a slot, and its comment should say so.

A single key for selection is the cleaner fix. Adding a second identity field would work too, but every caller already passes one int through `onOpen`, and `slot` already exists on the placement. Keeping the method name `findWidgetPlacementById` avoids touching every caller. Its comment then needs to say that the id means the placement id, the slot.

Opening the sheet also needs a home in the overlay. The picked widget probably arrives through an `optionsWidget` state. I read it once per composition. If it is non-null, I clear it first and then hand the value to the panel action handler with kind 0, which opens the actions sheet for that placement on the current route. Clearing before handling means a recomposition won't reopen the sheet after it is closed. This block sits just before the route's sheet is drawn, so the route it sets is the one rendered.

The WidgetSetup panel has grown too many hand-written buttons: OK on failure, finish and cancel while pending, and the tagged resume and cancel buttons on an interrupted reconfigure. I am moving those into shared WidgetSetupContent kinds so the overlay only picks the state and the title. The pending state also needs the slot-aware content, type 3 of SlotContent, and that needs the AppListStore and the PageSource. So WidgetSetup takes `appListStore` and `pageSource` as well as the host, and its one caller passes them. The "widget-bind-error" tag and the two title texts stay as they are. Whether the "widget-reconfigure-resume" and "widget-reconfigure-cancel" tags survive inside the shared kinds still needs a check, because tests find the buttons by those names.

On the holder side, `finishPendingSetup` and `cancelPendingReconfigure` now go through the shared launcher action functions. The cancel path can clear the whole prefs file. For that reason `reconfigureWidget` must follow the pref whoever writes it, so I register a SharedPreferences change listener that calls `refresh()`. I keep the listener in a field, because SharedPreferences holds listeners weakly and a lambda that nothing else holds could be collected.

Tests should drive all this from the launcher's start, not from unit calls. Open the picker, place the widget panel, and assert that it lands in slot 2 with the exact placement values. Then place a second built-in of the same kind. Tapping it must open the sheet for its own slot, and "Remove widget" must leave the other in place. For setup, cover the bind screen being launched for a provider, the failure OK clearing the error, cancel wiping the pending reconfigure so the resume panel disappears, and resume after a restart still reading the pref.